The test-side selected-row collection takes bare primary key values such as a plain Long, unlike the real platform, where each entry is a selected-row object carrying its primary key. Tests should build selections the same way production code does, so that behaviour like the sync-cost-type view is exercised realistically.

Right now AcaUtilTest fills ListSelectedRowCollection by calling rows.add(5L), so the collection apparently holds raw keys. Code under test that iterates the selection and asks each entry for its primary key would get a Long instead of a ListSelectedRow. That mismatch lets tests pass in ways the real API would not, or forces casts in the helpers. I want the collection typed around ListSelectedRow, with ListSelectedRow offering a constructor that takes the primary key, as the real class does. Other stubs and any callers that add raw values probably need the same update, and AcaUtil's handling of the selection still needs a look to confirm it reads the key from the row object.

In this test the construction changes, to rows.add(new ListSelectedRow(5L)), and ListSelectedRow is imported. The first openSyncCostTypeView call, made with an empty collection, must still emit "tip: 请选择要同步成本类型的数据。" as the first drained line. The second call, made with one row, should take the non-empty path. The test should continue to pin down both of these.